The login result handler in the account-binding flow still relies on an older progress-state container type, an older `provider` field on the user status, and an older tracking helper. Those pieces are being phased out in favour of the newer user-status and event-sending APIs, and the handler no longer lines up with them. It should be brought up to date so that, after a login result, the user status is still pushed into the progress state, and the login method is still worked out from the user's login platform. The "Succeed Account Binding" event with its method parameter must keep firing exactly as before.

Right now `LoginResultHandler` casts `loginViewModel.progressState.getValue()` to `ActionContainer` and calls `updateUserStatus` with `userLoginResult.userStatus`. It does this in both case 0 and the default branch. In case 0 it lowercases `userStatus.provider` with the default locale and switches on its hash to pick a `LoginType`. The code comment notes that unknown values are reported as e-mail logins. It then sends "Succeed Account Binding" with a "method" param through `TrackHelper.trackWithParam` on the Amplitude tracker, or fails if `amplitudeTarget` is null. The need is that the surrounding code is moving to a status-updater type, a `loginPlatform` field and the `Support.sendEvent` helper. Other files in the same sweep are dropping old imports and types too.

I keep the handler's shape and only swap the dependencies. The progress state is cast to `UserStatusUpdater` in both branches, since only `updateUserStatus` is used there. The platform string now comes from `userStatus.loginPlatform`. The event goes through `Support.sendEvent`, with the same argument order: key, value, tracker, prefix, event name. I don't restructure the switch or the null check on `amplitudeTarget`. The lowercase matching and the email fallback must behave the same, so only the source field changes. I still need to confirm that `loginPlatform` carries the same values `provider` did. If the casing or naming differs, the lowercase case labels would stop matching, and every login would quietly be reported as e-mail.

I also need to check that whatever `progressState` holds actually implements `UserStatusUpdater`. If it doesn't, the cast throws at runtime on every login result. A test should feed results with each known platform, in mixed case, plus an unknown one. It should assert the `LoginType` chosen, the method name sent with "Succeed Account Binding", and that `updateUserStatus` is called in both branches.